When a send plug fails during a synchronous send-and-reply, the caller is not released at once. This happens both when the plug throws and when it reports the error through its error callback. The caller sits until the full reply timeout runs out, even though no reply can come. It should get an empty (null) reply as soon as the first error is reported, and the error should still go to the service error handler. Separately, a receive plug that fails on a worker thread is reported as a send error. It should be reported as a receive error.

Today `CommSendImpl.sendAndReply` takes the next plug from `CommMsgSendPlugIterable` and calls `send`. The reply callback fills a `SyncObject`, and the error consumer is just `serviceError::handle`. After that the method waits on `syncObject.get(timeOut)`. When a plug reports a failure through the consumer, nothing ever fills the `SyncObject`, so the caller blocks for the whole timeout. When the plug throws instead, the catch block hands a `ComSendException` to the service error handler but does not return. The method then falls through to the same wait. In both cases the failure is already known, but the caller only learns of it after the timeout.

I can see two ways to fix this. I could shorten the timeout, or I could make the error path interrupt the waiting thread. Both are indirect. The simplest fix uses the existing `SyncObject`. The error consumer keeps calling `serviceError.handle`, and then it sets an empty `BiObject`: null data with an empty `HashMap` for the headers. I use an empty map rather than null, which probably keeps the code after the wait from tripping on missing headers. The existing code after the wait then returns null data. The thrown case needs no waiting at all, so after handling the exception it returns null directly. I still need to check how the rest of the method treats a response whose data is null.

The receive side has a related mislabel. In `MsgRecvThreadPool`, a plug failure on the worker thread cannot reach the caller of `receive`. It goes to `exceptionHandle` wrapped as a `ComSendException`, and it should be wrapped as a `ComReceiveException` with the same buffer and info.

The tests need to pin down both behaviours. For the send side, I use a send plug that either throws or reports a `ComSendException` through the callback, and cover both modes in one loop. Each `CommSendImpl` clears its async client plugs with `setCommAsyncClientPlugs(null)`. The call runs under `assertTimeoutPreemptively` with five seconds, so a hang fails fast instead of running to the real timeout, and the test asserts that the result is null. For the receive side, I set up a `WorkerThreadPool` and attach it to a `MsgRecvThreadPool`. I give it a `FixOffset` plug with offset 10 on a one-byte message, so the message number lies past the end of the message and the plug fails on the worker. The test polls a blocking queue of reported errors for up to five seconds and asserts a `ComReceiveException`. Afterwards it shuts the pool down with `destory`.